RepeatedPoolElement and the Jigsaws helper each define their own comparator for ordering jigsaw blocks by selection priority, highest first. The two copies do the same thing and could drift apart, which would make wrapped and repeated elements order their jigsaws differently. There should be one shared definition, documented once, with ordering behavior unchanged: higher priorities first, and equal-priority ties kept in their shuffled random order.

RepeatedPoolElement has a private static HIGHEST_SELECTION_PRIORITY_FIRST. It compares by JigsawBlockInfo::selectionPriority, reversed. After Util.shuffle, the jigsaw listing sorts with it, so higher priorities come first and ties stay in their shuffled order. Jigsaws, the package-private helper for looking through wrapper elements, holds an identical private comparator. Both are the same expression, so keeping two copies invites them to drift. I'll make the Jigsaws one package-visible and move the explanatory javadoc about the shuffle-then-stable-sort contract there. Then RepeatedPoolElement can point at Jigsaws.HIGHEST_SELECTION_PRIORITY_FIRST and drop its own field and the Comparator import it no longer needs. Keeping the shared copy in Jigsaws rather than RepeatedPoolElement fits, since Jigsaws is already the home for jigsaw lookups shared across this package's wrapper elements.

The behavior must stay identical. List.sort is stable, so the shuffle still decides the order among equal priorities, and the reversed comparingInt still puts the highest priority first. A test should give several jigsaws with mixed priorities and check that the result is in non-increasing priority order. It should also check that, across different random seeds, equal-priority jigsaws come out in more than one order.